The settings label content cannot be built as it stands. Its icon slots (delete, dropdown, export, calendar, search, filter, sort, tag, location, settings, the up and down arrows, warning, add) go through a drawing entry point and glyph names that the icon-font glyph table does not fully provide. That table only covers the drawer and the banners. The labels should draw their icons the same way the drawer and banners do, from named icon-font ligatures. Every size, tint and position should stay exactly as it is now, so the settings screen looks unchanged.

Each case in SettingsLabelContent is a small composable lambda. It unpacks a UiComposer and an int, checks composer.shouldExecute(intValue & 1, (intValue & 3) != 2), and then either calls AppIcon.draw with an AppIcons name, a size, a tint and two trailing ints, or calls skipToGroupEnd. The sizes are Dimens.dp(16), 18, 20 and 24, or 0L for export and calendar. The tints come from the AppConfig consumed under LocalAppConfig.key: onSecondaryContainer, primary, onSurfaceVariant or error. Where no tint is wanted the call passes 0L. The trailing pairs are 54, 0 for tinted calls, 54, 4 for untinted sized calls, and 6, 6 for the calls with no size.

The trouble is that these labels do not line up with the glyph table. AppIcons describes itself as glyphs of the drawer and the banners. It holds LOCATION, YANK, CALENDAR and EXPORT, but not DELETE, DROPDOWN, SEARCH, FILTER, SORT, TAG, SETTINGS, ARROW_UP, ARROW_DOWN, WARNING or ADD. So most of the label calls name constants that do not resolve. I also want the labels to render through the same glyph-drawing component as the drawer and banners, not through AppIcon.draw. I still need to confirm how the drawer and banners draw their glyphs and that the component's parameter order matches what the labels pass.

The smallest sound fix has two parts. First, I extend AppIcons with the missing names as icon-font ligature strings: "delete", "arrow_drop_down", "search", "filter_list", "sort", "label", "settings", "arrow_upward", "arrow_downward", "warning" and "add". I also widen its doc comment to mention the labels. Second, I point every label call at GlyphIcon.show and keep the arguments exactly as they are. I could give the labels their own icon table or inline the ligature strings at each call site. I prefer one shared table: it keeps each glyph defined once, and LOCATION, CALENDAR and EXPORT are already shared with the drawer and banners. Rewriting the arguments or folding the near-duplicate cases together is tempting. The comments note that cases 2, 4 and 7 are identical, and so are 11 and 18. I leave that alone so this stays a mechanical swap.

The edge cases are all in the arguments, and I must not disturb them. The 0L tint means the default colour. The tinted calls consume the AppConfig inside the executing branch, so the skip branch never reads the config. The 0L size with 6, 6 on export and calendar differs from the sized calls on purpose. I can't say exactly what the trailing ints encode, so I copy each pair verbatim. The delete icon appears twice, tinted onSecondaryContainer in case 0 and error in case 28. Both must keep their own tints.

Beyond this file and AppIcons, I need to check whether AppIcon.draw is still called anywhere else. If the labels were its last caller, it can probably go. The ligature strings also need a check against the icon font the app bundles, because a misspelt ligature probably renders as plain text instead of failing loudly.

A test should run each case and confirm that it requests the expected ligature, size and tint: for example, case 0 gets "delete" at 16dp with onSecondaryContainer, and case 28 gets "delete" at 16dp with error. It should also confirm that when shouldExecute is false, the case calls skipToGroupEnd and consumes nothing. A separate check that every new AppIcons value exists in the font would catch typos in the ligature names.